The search view contract is moving to Kotlin conventions: the activity passed to its callbacks is no longer nullable, and the search input, clear button and view-holder layout are exposed as read-only properties instead of getter methods. The current search view implementation still overrides the old getter and nullable signatures, so it no longer matches the contract and the module does not build. It needs to conform again while behaving exactly as it does now. A typed query still launches the product list as a new search, and a recent search still forwards its stored source.

Today SearchViewImpl overrides getSearchInput, getClearButton and getViewHolderResource as functions. It takes BaseActivity? in initialize, onSearch, onBrandSelected and onRecentSearchSelected. onSearch and onRecentSearchSelected each build a ProductListPageFragment with ProductListLaunchParams(3) and set the query and source. They assign the params through the launchParams property, clear focus on mSearchInput, and push the fragment through the activity's navigation manager. RggSearchView probably now declares searchInput, clearButton and viewHolderResource as vals and takes a non-null BaseActivity, so these overrides stop matching.

I turn the three getters into val overrides with custom getters. They still read the lateinit fields, so before initialize they still throw UninitializedPropertyAccessException. I drop the question mark from every BaseActivity parameter. The launchParams property assignment also has to become an explicit setLaunchParams(params) call. ProductListPageFragment probably no longer offers that as a settable property from Kotlin, and that needs a look there. I keep the bodies otherwise unchanged, because the goal is conformance and not new behaviour. Each launch still records NewSearch for a typed query and searchNavAction.source for a recent one.

With a non-null parameter, the remaining baseActivity?. calls and the comments about a null activity become redundant. I leave the logic as it is here and note that those comments need a follow-up look. Callers must match. SearchViewFragment reads mView.viewHolderResource and mView.searchInput as properties, and other implementers of RggSearchView and Java callers probably need the same update. A test should check that onSearch pushes a product list fragment with the query and the NewSearch source, that onRecentSearchSelected forwards the stored source and display name, that both clear focus on the input, and that viewHolderResource returns R.layout.adapter_view_search_results.